The ad loader adapter is wired to the wrong collaborators. The splash, interstitial-style and related load paths pass an `adfeed.ConfigManager` as their response listener, even though they only need a plain callback that reports a boolean result plus JSON. The helper import points at the old `adcache.AdHelper` location. The reward path calls `loadAd` when it should actually display the ad. The adapter should compile against the current listener and helper classes, and rewarded ads should really be shown.

Right now `AdLoaderAdapter` builds anonymous `ConfigManager` subclasses in several places and only overrides `onResponse(boolean res, String json)` to forward to `callback`. So the contract it depends on is a response listener. Borrowing a config-manager type for that is misleading, and it breaks once that type moves or changes. The `ads.feed` package now provides a proper response listener, `SplashResponseListener`, next to `VideoResponseListener`. I will switch every anonymous instance to it, including the local `listener` variable near the `stubDouble(true)` call. The `onResponse` bodies stay the same, so callers get the same `res`/`json` forwarding. `AdHelper` is now imported from `app.util5` in place of `adcache`. Whatever code uses it in this file probably needs no change as long as the API matches, but I still need to check that.

The reward flow sits after the early `return` guard and the `stubFloat` call. It passes a `RewardAdLoader.RewardAdCallback` to `adLoader.loadAd`. The intent there is to present the rewarded ad, so it should call `show` with the same callback. I need to confirm that `RewardAdLoader.show` accepts that callback type and fires `onError` and the others the same way. A test should check that each splash-type load still forwards `res` and `json` to the callback when one is set, and does nothing when it is null. It should also check that the reward path reaches `show` and routes `onError(i, msg)` through.